Adding an account from the stored-accounts screen needs coverage for the whole flow, not just the launch of the login screen. A user on the account list taps add, lands on the SMS login, switches to password login, accepts the agreement and signs in with another email. The login screen should then close with an OK result. The new account should be stored as an inactive account, and the list should refresh to show it. The account that was active before should stay the current user. Today nothing checks that this round trip works end to end.

The account list test in AccountListActivityTest switches to the other stored account and deletes the one left behind. It then taps add and stops once it has confirmed that the next started activity is LoginActivity with a "type" extra of 3. Nothing drives that login screen, so nothing checks what happens to the stored accounts, the list, or the current user when a new account is added this way.

I want the test to follow the real path. First I build LoginActivity from the exact intent the list recorded, so the type-3 extra is honoured. Then I tap pwd_login_btn and build the password login from the intent that this starts, instead of launching a password-mode LoginActivity by hand, which would skip the switch. I fill the email and pwd fields, tap check_btn, and tap login. The app drops taps within 200 ms of the previous one, so I wait briefly between check_btn and login. Otherwise the login tap would probably be swallowed and the test would fail for the wrong reason. After login, the screen should finish with RESULT_OK so the list knows to reload.

The assertions should pin down four things. The new email exists as an inactive account. The list's adapter reaches two rows, which is probably the one left after the delete plus the new one. UserDataManager still reports ops@example.com, so adding an account must not silently switch users. I wait on the finish and on the row count rather than asserting at once, because both happen asynchronously. The production side may need changes for this to pass, such as the add-account login returning a result and the list reloading on it. I still need to check that.